When a calendar day cell is reused for a new state, it can carry over flags from an earlier one. A cell that was selected and then becomes disabled still reads as selected. Every state should leave the cell fully defined, with nothing left over from before.

Right now `applyDateState` in this file sets only the properties each state names. DISABLE flips `isEnabled` to false and leaves `isSelected` untouched, and the existing comment says so. A cell that was START or MIDDLE and then becomes DISABLE therefore stays selected. Going the other way, a cell that was DISABLE and becomes START probably stays disabled, because nothing here sets `isEnabled` back to true. `importantForAccessibility` has the same kind of leftover after HIDDEN. Another variant of this function likewise sets only the properties each state names. The bind code in `LPCustomDateView` also resets them itself before calling it. So the reset is needed, but it lives in the caller.

I'm putting the reset at the top of `applyDateState` here: `isSelected` false, `isEnabled` true, `importantForAccessibility` AUTO. Each branch then only sets what differs from that baseline. This is better than leaving the reset in the caller, because any other caller gets correct behaviour for free. I'll state the new contract in a comment and drop the stale one. The caller's own reset and the matching variant get updated to fit. A test should move one cell from enabled and selected to disabled, then check that both `isEnabled` and `isSelected` come out false.